When a user confirms adding a nearby new-store lead, the web page that opens sometimes gets a wrong or cut-off store name, for example when the name contains spaces, "&", "#", "?" or non-ASCII characters. The page should receive the exact store name.

In the confirm button handler of the dialog in LocationDetailView, newStoreLeadUrl is built by concatenating addStoreUrl, "?newStoreId=", leadId, "&storeName=" and the raw storeName from getNewStoreLeadsNearbyModel. The result is passed to AppUtils.openWebViewWithToken. Store names are free text and often Chinese, so an "&" in a name starts a bogus parameter, "#" turns the rest into a fragment, and spaces or "+" may be decoded differently by the page. I'll percent-encode only the storeName value with Uri.encode, which needs the android.net.Uri import. I won't encode the whole URL, because that would also escape the "?", "=" and "&" separators.

Some things still need a look. leadId is probably numeric or an ID that needs no encoding. addStoreUrl might already carry a query string, in which case the "?" would be wrong, but I'm leaving that alone. I should also check whether openWebViewWithToken re-encodes or appends to the URL, since that could double-encode the name. Uri.encode returns null for a null input, which would put the literal "null" in the URL, same as today. A test should check that a name containing "&", "#", spaces and Chinese text reaches the page's storeName parameter intact.